In the audio player activity, the parameter named `toast` in the shuffle-mode, repeat-mode and toast-display helpers has the same name as the activity's `toast` field. This shadowing makes the code easy to misread and easy to break. If someone drops the `this.` qualifier, the code quietly uses the string instead of the Toast. The wanted outcome is clearer naming with no change in behaviour.

`setShuffleMode`, `setRepeatMode` and `showToast` each take a `String toast`. The class also has a `toast` field that holds the reused Toast instance. Inside `showToast` the only thing keeping the two apart is the `this.` prefix: `this.toast == null`, `this.toast = Toast.makeText(...)`, `this.toast.setText(toast)`. Reading it means tracking which `toast` is which. If a later edit forgets the qualifier, the result is either wrong behaviour or a confusing compile error. Nothing is broken today. The point is readability and a lower risk of mistakes.

I'll rename the parameter to `message` in all three methods and update every use: the null and empty checks, the forwarding call to `showToast`, and `setText`. I prefer renaming the parameter over renaming the field because the field really is the Toast, while the parameter is just text. It also keeps the change limited to method signatures and bodies. Java passes arguments by position, so callers need no edits. The `this.` qualifiers on the field can stay. Behaviour must stay the same: a null or empty message still shows nothing, and the same Toast instance is still reused. There is no new logic to test. It's enough to check that changing shuffle or repeat mode with a non-empty message still shows that text. This fits with similar naming clean-up elsewhere, such as the PDF reader check whose name didn't match what it returns.